Logging in today stores the user's password in local preferences along with the phone number. On the login screen, the register link does nothing. The password should stay off the device, and the register link should open the SMS-code screen, the same one "forgot password" opens.

LoginActivity.saveUserData builds a UserBean from the phone and password fields and saves it under "userkey". The login test currently pins that behaviour down by checking that the saved password equals "secret1". Its click handler sends tv_forget to ForgetPwActivity and has no case for tv_gotoregister. I am dropping setPassWord from saveUserData. The test then asserts that getPassWord() is null. Because of that, any screen that reads the stored password, such as change-password, probably needs to send the user's typed old password instead. I still need to check that.

For register, I am adding tv_gotoregister as a fall-through beside tv_forget rather than building a separate intent. Both flows start from the same SMS-code screen. The test clicks forget, then register, and each time expects ForgetPwActivity as the next started activity. It also checks that login is not finishing. Separately, onTouchEvent dereferences getCurrentFocus() without a null check, so I am guarding it.